The view-binding classes, such as ViewQuotationListTitleBinding, implement an interface and call a lookup helper whose names (rh3 and uh3 here, vu6 and yu6 in others) are unclear. Different bindings use different names for the same role. So bindings can't be treated uniformly, and readers can't tell these are ordinary view bindings. I want every binding to implement the standard androidx ViewBinding contract and to resolve children through the standard helper. Binding behaviour must stay exactly as it is: the same required ids, the same failure when one is missing, and the same getRoot().

Today ViewQuotationListTitleBinding declares that it implements rh3, and its bind method finds each required child through uh3.a(rootView, id). It checks tv_center_line, tv_center_start_line, tv_change, tv_coin_type, tv_last_price, tv_slash and tv_turnover in turn, casting each one to TextView. A null result breaks out of the missingId block so the id can be reported. Only the RelativeLayout root is stored. Other bindings do the same job but implement vu6 and look up through yu6. So one concept has two unclear names, and nothing links either of them to androidx.viewbinding.

The fix is to have each binding implement androidx.viewbinding.ViewBinding and call ViewBindings for the child lookups. I would not add yet another local alias or pick one of the existing unclear pairs, because that keeps the split alive. Pointing every binding at the androidx types gives callers one contract to depend on, probably mainly getRoot(). I am keeping the call shape ViewBindings.a(rootView, id). That means I still need to confirm the helper the project resolves provides a static a(View, int) with the same null-on-missing behaviour. If it does not, every lookup breaks at compile time. I am leaving the order of lookups and the break-to-report flow alone, because the order decides which missing id gets named first.

The same swap has to happen in every binding that uses rh3/uh3 or vu6/yu6, and any code that refers to those interfaces as a type needs a look. A test should pin down three things. Inflating the title layout with all seven ids present should bind and return the RelativeLayout from getRoot(). Removing one required id should throw, and the message should report the first missing id's resource name, as it does now.